In the image list screen, the local array that holds the pieces of an image entry after splitting it on "=" is called `bbytes`. That name suggests byte data when it is really string fragments. It should be renamed so readers aren't misled, with behaviour unchanged.

In both the right-item click handler and the item click handler, the code turns the list entry into a string with `toString()` and splits it on "=". It then takes element 1, strips the "}", and in one handler also splits on a dot to build the ".jpg" name. The array holding those split pieces is `bbytes`, which reads as byte data. Nothing here deals with bytes, so the name gives a wrong picture when reading the parsing logic. I'll rename it to `parts` in both handlers. This goes with the misleading-name cleanups elsewhere, such as `mag` becoming `msg` on `Person`.

This is a pure local rename. The split delimiter, the index 1 access, the "}" replacement, the dot split and the list removal all stay exactly as they are. The variable is local, so no other code refers to it. Because behaviour doesn't change, no new test is needed. The project just has to compile, and any existing tests should still pass.